The order screens (confirmation, details, order list and search, Oxxo details) no longer build against the reorganised UI components, text and spacing modules and the renamed shop model fields. Several spots also call helpers whose names are unclear and say nothing about what they do. The file should build again against the current modules and model, with the same visible behaviour: same prices, loyalty rows, messages, pix details, status tints and list scrolling. The analytics event builders kept here are out of place and should come out of this file.

Right now this file imports components from packages that have moved: texts.*, spacing.*, common.SectionDivider, modifiers.screenPadding, app.home.BackTopBarContent, and app.storehours.ui.StoreOpeningHours. It also reads model fields under their old names: pickupMessages and storeMessages on the click-and-collect messages, giftCardNumber on payment info, pixKey and pixExpiration on the pix payment, redeemedPoints, refunded, prepaidDiscount, couponDiscount and amountToPay on the prices, earned and used on loyalty points, and isLoading on the UI state. Where a name changes but the call sites can stay, I import under an alias, such as TitleText as HeaderText or BasketItem as OrderItem. That keeps the composable bodies untouched and the change easy to review. Where the field itself is renamed, I update each read.

Some calls are hard to follow: com.bumptech.glide.f_2.l for loyalty entries, f_2.e for the loyalty lines, e_2.a for the invoice code, d_2.l for the order date, and d_2.j for the fling behaviour. I replace them with named helpers: loyaltyEntry, LoyaltyPointsLines, InvoiceCode and formatOrderDate. For the lists I use ScrollableDefaults.flingBehavior(), which is the stock Compose default. I still need to check that each named helper takes the same arguments and keeps the same rules for dropping entries, for example a null points value giving no row. I also need to check that the default fling feels the same as the old one. The loyalty logic around these calls stays as it is: with no entries nothing is shown, with exactly one only the summary row is shown, and otherwise the entries come first and the summary follows.

The UI state's data now comes back untyped. So I cast it: to List<*> for the search result count and emptiness check, to List<Order> for the search list, and to OrderPage for the full list. These are unchecked casts. They are fine only if the view model really emits those types, so I want to confirm that rather than assume it. The order cards now take it.items.filterIsInstance<OrderItem>() in place of previewItems. That means every item is passed to the card, not a preview subset, and any item of another type is dropped quietly. The card itself has to cope with longer lists. The tints now need .INSTANCE, and the snackbar call becomes showSuccess.

Four changes alter behaviour, and I need to check all of them. OrderDetailsScreen now uses OrderConfirmationViewModel. That view model must expose isPixApproved, uiState and loadOrder in the same way. The Oxxo details title now comes from params.orderId, because the title field is gone, and a null params still gives an empty string. In toOrderPrices, prepaidAmount(paymentInfo) becomes PaymentUtils.sumVoucherAmounts(paymentInfo). The amount to pay is still total minus that sum, clamped at zero by max. The listener in the DisposableEffect becomes DestinationListener(context, 1). The same instance must still reach both the add and the remove call. The meaning of the 1 argument is unclear to me, so I need to confirm it.

The analytics builders come out of this file: purchaseEvent, addPaymentInfoEvent, selectContentEvent, paymentTypesLabel and Order.paymentType. Their imports go too, along with absoluteValue. Anything that still calls them, probably the view models, needs a look, and the events either move with them or are re-homed elsewhere. I also swap IconSize.Medium for Dimens.IconSize in two places. I should confirm the sizes match, or the store hours indentation will shift.

Tests should pin down toOrderPrices. The prepaid amount must equal the voucher sum, and the amount to pay must never go below zero when vouchers exceed the total. The loyalty rows need tests for the zero, one and several entry cases, with used points always shown as negative. OrderMessages should render nothing when messages are null. The gift card label should skip a blank voucher code but always include the amount. Finally, the order lists should show only OrderItem entries.